The screens' setupUI methods still cast every findViewById result to EditText, Button, TextView or ListView. These casts have been redundant since the generic findViewById, and they clutter the code and draw lint warnings. Remove them across the activities and the tests, with no change in behaviour.

In Login.setupUI, each view lookup (the login code, username and password edit texts, plus the two submit buttons) is wrapped in an explicit cast. The fields already have the concrete types, and findViewById is generic, so the compiler infers the return type from the assignment target. That makes the casts pure noise. The same pattern appears in NameDevice, Logout, MessageActivity, MessageListActivity and its row adapter, and the MessagesTest Robolectric test. I want to clean them all at once so the codebase stays consistent.

The only real edge case is a lookup with no typed target, where inference has nothing to go on. Every site here assigns to a typed field or local, so none of them is affected. The LayoutInflater cast on getSystemService is a separate API and stays. Runtime behaviour is identical: a mismatched layout still fails with ClassCastException at the assignment. The existing Robolectric test covers the list screen and needs no new assertions. Compiling the project is the real check.